The legend flag that marks "a graphic is being computed" is written as the bare literal 8 (and once as 0x8) wherever it is set, reset or tested. This happens in IltObject's startVisibility and updateVisibility, in the composite graphic, in the tree node and in several computeGraphicNow overrides. Comments call it only "flag 8", so a reader cannot tell what it means or know that all these sites share one bit. I want every use to refer to the meaning by name, and the comments to say what the flag guards. Behaviour must not change.

In IltObject, startVisibility sets legend flag 8 and then initializes and computes the graphic. It clears the flag in a finally block, paired with endDelayingUpdates. updateVisibility first returns at once if the bit is already set, which tests it as 0x8. Otherwise it sets the bit, does the insert, recompute or remove, and clears it in finally. The same bit is read in shouldRecompute in the composite graphic and checked at the top of the computeGraphicNow methods for cards, card items and shelf items. The tree node sets and resets it around setup. Each site repeats the number by hand, and one writes it in hex. Nothing ties them together except the reader's memory.

The style layer already seems to own this meaning, so I will use IlpStyle.IN_COMPUTE_GRAPHIC at every site. That ties the bit to the legend type it lives on, so a search finds every user. It is better than a private constant in IltObject, which would leave the other classes either repeating the literal or depending on IltObject for a style-level concept. I still need to confirm the constant's value is 8. If it is not, every guard would test a different bit from the one startVisibility sets, and the recursion guard would quietly break. The change is only correct if the value is identical.

Since this is a cross-cutting rename, it has to happen in all those places together. Any file that does not yet import ilog.cpl.style.IlpStyle needs the import; IltCard is one of them. The comments that say "flag 8" or "bit 8" should name the constant as well. "Bit 8" was misleading anyway, since the value 8 is bit 3. Any missed site would still work, but it would hide a shared dependency.

Existing behaviour should pin this down. A nested updateVisibility call during startVisibility must return without doing anything. The flag must be cleared after an exception from doComputeGraphic. setInitialVisible must not trigger a recompute. A simple assertion that IlpStyle.IN_COMPUTE_GRAPHIC equals 8 guards against someone renumbering it later.